In HealthMouthsDayAnalysisActivity, the layout params object for the report list is called params1. The numbered name suggests there are other params objects when there are none, which makes the sizing code harder to read. It should get a plain, descriptive name, and the behaviour must not change.

The block that sizes reportRecyclerView builds a LinearLayout.LayoutParams with MATCH_PARENT width and a height equal to healthDates.size() times itemHeight plus 30 px, so the list never scrolls. It sets 24 px left and right margins and applies the params before setting the background and adapter. The object is named params1. The trailing digit hints at a params2 somewhere, which sends a reader looking for it. The same renaming is going on elsewhere, for example intentFilter1 becoming intentFilter and rect1 becoming visibleRect, so I am following that pattern.

I am renaming the variable to params and updating its three uses: the two margin assignments and the setLayoutParams call. It is a local, so nothing outside this block refers to it. Before settling on the name, I should still check that no other variable called params is in scope in this method, since that would shadow it or fail to compile. The height formula, the margins and the call order stay exactly the same. No new test is needed. What matters is that the file compiles and the list still renders at the computed height with the same margins.